When the app is opened by tapping a store push notification, the JSON built from the launch extras carries only id, type and alert. The vendor and store the push refers to are dropped. Whatever handles the notification route then cannot tell which store the message concerns. Tapping such a push should keep the vendor and store ids so the app can act on that store.

In SplashActivity there are two places that turn the launch Bundle into a JSONObject. Both fire when the extras hold a non-null "type". Each copies only "id", "type" and "alert" via getString and JSONObject.put. Store pushes also deliver "vendor_id" and "store_id" as extras, and those are silently discarded before the JSON reaches the notification route. I'll add both keys to each of the two builders so the paths stay identical. I'd rather not special-case by type, because JSONObject.put with a null value leaves the key out. Ordinary pushes without those extras therefore produce the same JSON as before.

I'll also update the comment to mention that store pushes carry the two extra keys. The consumer of this JSON still needs a look to confirm it reads "vendor_id" and "store_id" under exactly those names, since the parsing side isn't part of this edit. A test should launch with a Bundle containing both ids and assert they appear in the JSON. A second launch without them should assert the keys are absent rather than null strings.